In the treatment screen, the method that selects which tooth medical record to show keeps its result in a local variable with an unclear abbreviated name. The same cleanup is happening elsewhere: adapter inflater names, a misspelled confirmation dialog method, a plural field that holds one appointment. This local should get a plain name so the method reads clearly. Behaviour must not change.

In Treatment, getCorrectMedicalRecordEntryToDisplay holds its result in a local named mrveToReturn. The abbreviation is unclear, and the return type is MedicalRecordEntry, so the name adds nothing. Today the method starts the local at null. If toothMedicalRecords is not null and recordIdToDisplay is nonzero, it looks for a match, caches it in currentToothMedicalRecord, moves sp_treatment_date to x+1, keeps the record and breaks. In the other branch it takes toothMedicalRecords[0] and selects spinner position 0. I'm renaming the local to recordToReturn. That says what it holds without repeating the type.

This is a local rename only. It touches the declaration, the two assignments and the return, and nothing outside the method can see it. That is why I'm not renaming the currentToothMedicalRecord field or changing the method signature, since callers may depend on those. The null-when-no-match behaviour and the spinner moves stay exactly as they are, including the comment's assumption that a non-null array has at least one entry. A compile is the main check. Any existing test should show the same returned record and spinner selection for a matching id, for id 0, and for no match.